The horizontal sleep-cycle bars in the weekly chart view are drawn correctly, but the drawing code is hard to follow. The local holding the plot width between the two label strips is named as if it were the width of a single bar. The local holding the number of minutes on the scale has a vague name that hides its meaning, and "column" already refers to the bar's thickness. Please give these two values names that say what they are, so the scaling of each segment reads plainly. The chart's output must not change at all.

In the drawing loop, two locals drive every segment. One is width minus twice yAxisWidth and twice axisPadding, which is the usable plot span between the label strips. The other is hourNum * 60, the full scale in minutes. Each segment's right edge is the previous edge plus span times that stage's minutes divided by the scale. The awake edge is then clamped to yAxisWidth + axisPadding + span. Today these are called columnWidth and columnTotal. That is misleading, because columnHeight already means the thickness of one bar. So "columnWidth" reads as a property of a single bar, not of the whole plot area. "columnTotal" says nothing about minutes.

I will rename them totalWidth and totalMinutes. The pair then reads as a ratio: a stage's minutes over totalMinutes, scaled by totalWidth. The comment above them already talks about the plot width and hourNum*60 minutes, so the new names match it. I thought about pulling the repeated left edge, yAxisWidth + axisPadding, into its own local too, or folding the scaling into a helper. But that would change the code's shape beyond the naming problem. It would also make it harder to confirm that the arithmetic is untouched. A strict rename keeps the expression order and types the same, and the pixels with them.

The renamed names have to reach every use: the deep, light, rem and awake right edges, the clamp comparison, and the clamp assignment. If I miss one, the build fails, because the old name will no longer exist. There is no risk of a silently wrong value. I will leave the comments mentioning columnHeight alone, since that name still means bar thickness. Evaluation order must not change. The product is computed before the division, and whether that division is integer or float depends on the getters' return types, which I have not checked. Keeping each expression in the same order means the truncation behaviour, whatever it is, stays identical. Both locals stay int, as they are now.

Nothing else should need editing, since both names are local to this method. A useful check is a rendering test that draws a fixed week of beans on the 18-hour scale at a known width. It should show identical segment edges before and after the rename. It should include a bean whose total minutes exceed the scale, so the awake clamp to the plot edge is still exercised.